PercentImageView's onMeasure passes the raw number 1073741824 as the measure-spec mode. Nobody can tell at a glance that this means "exactly". The code should use the named framework constant so the intent is clear and matches similar cleanups elsewhere, with the measured size left unchanged.

Right now onMeasure takes the short edge, multiplies it by ratio, adds 0.5F to round to the nearest pixel, and builds a spec with mode 1073741824. A comment says that value is MeasureSpec.EXACTLY, and it is (1 << 30). That same spec is then passed for both width and height, which forces a square. The literal is correct but opaque, and it depends on a comment to explain itself. Other classes are getting the same treatment at the same time: TypedValue unit literals such as 2 and 0 become COMPLEX_UNIT_SP and COMPLEX_UNIT_PX.

I'll replace the literal with View.MeasureSpec.EXACTLY. The code already qualifies it as View.MeasureSpec, so it probably needs no new import. The comment saying the mode is MeasureSpec.EXACTLY can stay. Behaviour is identical because the constant has the same value. A measurement test should confirm that the view still comes out square at (int)(shortEdge * ratio + 0.5F).